Several typed callback handlers cast their already-typed `data` parameter back to its own type, or copy it into a redundant local, before using it. This clutters the code and hides the fact that the parameters are already typed. Clean up this redundancy without changing behaviour.

In PublishResultCallback, handleData already receives a PostResponseBean, yet it casts data to PostResponseBean and stores it in postResponseBean. The null check and getPost() then go through that copy. The cast can never fail and adds nothing. The same pattern shows up in the config, notify and message callbacks. In AbstractCallbackHandler, bufferedOutputStream is wrapped in needless parentheses. I'll use data directly: the null check on data, the getPost() check, and reading the post into the intent. That keeps the outcome where each publish ends in one broadcast, with either SUCCESS or FAILED set.

I'm not changing the null-handling or the broadcast keys. I'm also not changing the other handlers' order of work, such as writing timestamps before storing, or saving notify_count before the requery broadcast. Since nothing observable changes, existing tests should pass unchanged. A test worth keeping checks that a response without a post still yields exactly one failure broadcast.